The UI tests have flaky or broken compose setup. Snapshot writes made from Handler posts or network callbacks never reach the UI under Robolectric once the main looper resets between tests. Effects also resume on OkHttp's thread. Every UI test, including SignInTest, needs one shared rule that behaves like a device.

Each test class, SignInTest among them, builds its own rule with createEmptyComposeRule(). The call tests also stack a NetworkThreadNavigationRule, which fakes ArchTaskExecutor's isMainThread so that navigation triggered from OkHttp's thread is accepted. That only hides the symptom. The compose rule's effect dispatcher is unconfined, so effects resume on whatever thread completes them. Separately, GlobalSnapshotManager loses its posted message when Robolectric resets the main looper, so writes made outside compose's coroutines never get applied in later tests.

I'd rather fix this once in the shared test helper. I'll add an appComposeRule() that wraps createEmptyComposeRule with a proper main-thread effect dispatcher. It also needs a lazily registered global write observer that posts Snapshot.sendApplyNotifications() to the main looper. That way no test has to remember a second rule. The threading hack then goes away, and every test class, including this one, switches to the new factory and drops the createEmptyComposeRule import. The thing to pin down is that tests run in sequence in one process still see state changes from callbacks and navigation. The sign-in flow is one such check: it should still open the inbox.